On API 28 and newer, the process-id marker methods in Env10Activity (saveProcessIdMarker0, saveProcessIdMarker12, saveProcessIdMarker2) call Application.getProcessName() and then throw the result away. No marker is written. Only devices below API 28, which read the name from /proc, store it in the pid file. As a result, anything that checks those /sdcard pid files sees nothing on modern devices. On every API level, each method should write the process name followed by its number into its matching pid file, and only when that file already exists.

Right now each saveProcessIdMarker method in Env10Activity splits on Build.VERSION.SDK_INT >= 28. On the newer branch it calls android.app.Application.getProcessName() as a bare statement and drops the result. The older branch reads /proc and writes the name into the pid file only if that file already exists. The doc comment even states that API 28 and above returns without writing anything. The newer branch is simply missing the write, so on current devices the markers never appear.

I want the new branch to write the same content as the old one: the process name with the marker number appended (3096, 3162, 7230) into /sdcard/pid_<number>.txt, with the same "only if it exists" rule. I could copy the File/FileWriter block into each branch, but three identical copies in one class is needless. Instead I'll add a small private helper that takes a path and text, checks exists(), writes with FileWriter, and prints IOExceptions the way the current code does. The legacy branches can stay as they are for now. The sibling activities probably get the same treatment with their own numbers, and the doc comments need rewording so they stop claiming nothing is written.

A test on API 28 or newer should check two things. With /sdcard/pid_3096.txt pre-created, calling saveProcessIdMarker0 leaves the file containing the process name followed by "3096". With the file absent, no file gets created. The file is truncated rather than appended to, since FileWriter opens without append mode.